The privacy settings screen refers to its layout, toolbar title and confirmation toast by bare integer literals. These numbers break silently whenever resources are regenerated and tell a reader nothing. The screen should refer to its resources by name, with its behaviour unchanged.

Right now `onActivityCreated` calls `setContentLayout` and `setToolbarTitle` with bare numbers. The success branch for "v3/user/preferences/update" shows a toast by number before calling `finish()`. These values only hold for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or string with no compile error. Switching to `R.layout.activity_set_privacy`, `R.string.title_set_privacy` and `R.string.toast_set_privacy` ties them to the named resources, and the compiler checks them. The sibling activities (password, mobile, comment list) are getting the same treatment, so this keeps the screens consistent.

The file probably needs an import of the app's `R` class, as the password-verify screen does; I still need to check whether it is already there. The three names must exist in the resource files and match what the numbers resolved to before. Otherwise the screen would show a different title or message. The privacy-list loading and the adapter refresh stay as they are. A test should confirm that the activity inflates the privacy layout, shows the expected title, and that a successful update shows the confirmation toast and closes the screen.